During driver registration, the app receives the email and SMS one-time codes in the registration response and checks what the user types against them on the device. A wrong code shows an inline error on the field. The codes should not reach the client. The server should judge the entered code, and a rejection should show as the server's error message (code 505) while the dialog stays open for another try. The registration test should also cover two cases: a cancelled camera pick, and pressing Register before any profile photo is set.

Today, after the register call succeeds, RegisterFragment passes response.body().getOtpForEmail() and getOtpForSms() into showOtpVerifyDialog for each verification type (1, 2 and 3). The dialog compares the typed code locally. That is why the account test expects sms.getError() to equal msg_sms_otp_wrong after a wrong code. With the expected codes held in the client, verification rests on values the app should not need to see.

I am dropping those two arguments from every showOtpVerifyDialog call and keeping the user's entered codes in the fragment's own emailOtp and smsOtp fields. The verify step then sends them to the server and shows whatever error it returns. A wrong SMS code should produce a toast with error_code_505 rather than an inline field error. That reply comes back from the network, so the test has to waitFor the toast instead of asserting right away. Correcting the code and pressing the right button again must still complete verification and move on to HomeActivity. The dialog probably needs a look to make sure it stays open and usable after a rejected attempt. The other verification types follow the same path and need the same check.

While I am in the registration test, I want it to cover the profile-photo guard. Tapping the image selector and choosing the camera, then receiving RESULT_CANCELED, must leave the form in a sane state. If every other field is filled and the policy box is ticked, pressing Register should toast msg_plz_upload_profile_pic and not submit. For that to work, the form typing has to happen before the gallery-and-crop step, not after it. The later Register press then reuses the same field values once a cropped photo is in place.

The rest of the flow stays as it is: the city pick, the gallery pick, the crop through CropImageActivity, waiting for VerificationDialog, and reading the code the test already obtains. The test should pin three things. A cancelled camera result does not count as a photo. Registering without a photo is refused with the toast. A wrong OTP surfaces the server's 505 message and the correct one still lands on HomeActivity.